Two pieces of connection state in QNBleApi outlive the connection they were made for. Once a kitchen scale has been connected, every later disconnect request goes down the kitchen path, even after that kitchen scale has been stopped and a body scale is connected. A disconnect with a wrong MAC then never gets the illegal-argument error it should. Likewise, WiFi details supplied through connectDeviceSetWiFi are sent again on any later plain connectDevice to a type-140 scale. Each piece of state should serve only its own connection.

Today disconnectByMac checks kitchenDevice first, and if it is non-null it stops ScaleFoodietManager without looking at disconnectMac. The kitchen connect path is the only place that sets kitchenDevice, and nothing ever clears it. So after one kitchen session, a body scale's disconnect skips the currentDevice and MAC checks entirely. The fix is to null kitchenDevice right after stopConnect, so the kitchen branch is taken once per kitchen connection and later calls fall through to the normal MAC handling. The comments at the assignment site and in disconnectByMac need rewording to match.

In the type-140 branch of the connect code, the WiFi config is read from connectionReceiver.getWifiConfig(), and it stays on the receiver afterwards. I'll read it into a local and then call setWifiConfig(null), so only the connection it was handed for uses it. Clearing it right after the read, rather than after the WiFi write succeeds, keeps it from leaking even if setup fails midway. I'd rather do that than have connectDevice reset it, since connectDeviceSetWiFi probably goes through connectDevice itself. The OTA URL and key still come from a fresh QNWspConfig.

For tests, the kitchen case connects a body scale after the kitchen scale has been stopped, then disconnects with an unrelated MAC and expects ERROR_ILLEGAL_ARGUMENT. The WSP case does a WiFi connect, then a disconnect and a plain connect. It asserts no new WiFi writes and the usual two CMD writes.